The area picker's dialog header has no back or close icons for the dialog's level-by-level area view. Users need a back arrow to go up one level and a close icon to dismiss the picker. Both should carry readable descriptions ("返回" and "关闭") and share the tint of the app's other icons, so the header looks and reads like the rest of the UI.

The area picker's content now hands its work to AreaSelectorContent. Its kind 0 header needs icon content for the back button and the close button, and ColorTokens2 holds shared content slots such as the "from album" label. I'm adding two static ContentSlot3 instances next to that label, built the same way, with the trailing flag false. A stable static slot keeps a fresh lambda from being allocated on every composition. The back slot draws BackIcons.arrowBack() and the close slot draws Utils.closeIcon(). Both use UiWidgets.icon with a plain modifier and iconTint, the same tint the phone field's clear icon uses.

The slots only draw. Taps belong to the buttons that wrap them: NavigateUpAction for back, and the picker's close supplier for dismiss. When NavigateUpAction is above level 1 it clears the stored city, otherwise the stored province, and then it moves up one level. A test should check both content descriptions, the tint, and that pressing back at level 1 clears the province and returns to the province list.